Code that still refers to resources by R directly should go through the StringIds indirection like the rest of the app. It needs handles for the map fragment layout, the no-cars message, the minute abbreviation, the scheduled-time and order-option time texts, and the argument keys for destination, data and mode.

StringIds holds public static int fields that point at R values, such as settings, spinnerItem and spinnerDropdownItem. Code in the order and map screens now needs more resources: the fragment_map layout, the noCars and minute_abbrev strings, scheduledTime, order_option_time_text, and the argument key strings argSuccess, argData and argumentModeKey. I add those fields next to the existing ones, in the same style, so callers can reference StringIds instead of R. Neighbouring code such as FragmentOrderOptions is also being moved to readable TabLayout and LiveData method names, which fits this cleanup.

Two names, minutesShort and minute_abbrev, both point at minute_abbrev. That is probably so both call-site spellings resolve. keyIsDestination maps to argSuccess, which looks odd but matches the key it replaces. Every referenced resource id has to exist, or the build fails. I still need to check each caller for a wrong field name, and a compile of the app is the main check here.